The UsageStats class has two reflection helpers that set a local variable to null, assign a reflective call's result to it, and then return it. This is noise that hides what the methods do. Simplify them so each returns the reflective call's result directly, with no change in behaviour.

In UsageStats, the method that fetches package usage stats declares pkgUsageStats as null, overwrites it with the result of mfunGetPkgUsageStats.invoke(mobjIUsageStats, component), and returns it. The helper that looks up the IUsageStats interface does the same with oIUsageStats. It gets the service through android.os.ServiceManager, then calls asInterface on IUsageStats$Stub and stores the result before returning it. In both cases the null start value is never read, so the temporaries only add lines and make a reader look for a branch that does not exist.

I'll return the invoke results directly in both places. The declared throws clauses stay as they are, because invoke can still raise the same exceptions. The return value is identical, including when invoke returns null, so callers need no changes. I don't plan a new test: this is a pure refactor. If reflection tests already exist, they should pass unchanged.